In GuideUtil, the code that reads and sets the default home (launcher) activity has some small noise that linters and reviewers flag. A log call appends an empty string to an exception message. Two reflective calls to AppGlobals.getPackageManager pass their empty argument list in two different ways, one of which uses an explicit cast to Object[]. The goal is cleaner, consistent code that behaves exactly as it does now.

In the catch block that logs "localException", the message is built as e.toString() plus an empty string. The empty string adds nothing, since toString already returns a String. The call should simply log e.toString(). That keeps the output the same, except in the odd case where some exception's toString returns null, which concatenation would have turned into the text "null".

In the setter and getter that go through AppGlobals, getPackageManagerMethod.invoke is called with a receiver of clazzAppGlobals. One call passes new Object[0] and the other passes (Object[]) null. For a no-arg method, reflection treats both the same way as passing no varargs at all. The cast-to-null form is the one static analyzers warn about, because it is easy to misread. I'll use the bare varargs form in both places: it reads clearly, drops the cast, and lets the compiler create the empty array. The receiver stays as it is. getPackageManager is probably static, so the receiver is ignored either way, and changing it is outside this cleanup.

Nothing else changes. The setLastChosenActivity and getLastChosenActivity lookups keep their parameter types. The try/catch structure and the null returns also stay the same. No other call sites need edits. A test would be hard to run outside a device because these calls use hidden APIs. A reasonable check is to confirm on a device that the same package manager object comes back and that the launcher can still be read and set.